Other classes now call the animation data class under different names. They ask for an animation's frame count or frame value and set a part, and they call drawFrame with a play position and drawAnimation with a state, the opposite of how this class names those two. They also need the class to be extendable. None of that resolves today, so those callers don't build. The names they use should work and behave exactly like the existing members.

FrameData is declared final. getMoveStep returns bits 8-11 of the second word of an animation's first frame. selectSuit picks suits, and two drawing methods exist whose names are the reverse of what callers expect. Other classes have already switched to the new names: CombatUnit.onAttached calls getFrameCount, Hero.playEffect calls setPart, and Summoner draws through drawAnimation with attributes[7] and animTiming[0]. The cause is a naming mismatch plus the final modifier, so I want thin forwarding members, not renames. Renaming would break any caller still on the old names, and other files are changing at the same time.

getFrameCount and getFrameValue both return getMoveStep. setPart forwards to selectSuit with its three ints unchanged. The drawing pair is the delicate part, because they cross over. The new drawFrame takes a short[] and must resolve to the existing drawAnimation overload that takes an item-attribute array. The new drawAnimation takes an int state and must resolve to the existing drawFrame(Graphics, int, int, ...). If either existing overload has a different parameter type, the calls match no method at all and fail to compile, since a short[] cannot bind to the new int-state drawAnimation and an int cannot bind to the new short[] drawFrame. I need to check both signatures before I trust this. I'm moving getMoveStep down next to its aliases, which changes nothing in how it behaves, and I'm dropping final from the class. What needs it to be extendable still needs a look.

A test should draw through each new name and check it produces the same output as the original method. It should also check that the call ends without recursing. It should confirm that getFrameCount, getFrameValue and getMoveStep all return the same value for a given animation.